The cached photo and video counts in the album helper drift from reality. After a delete they drop by the number of IDs requested, even when some rows were not actually removed. They can also turn negative or disturb a count that was never loaded. Loading videos from a custom folder also overwrites the main video list and count. The counts should reflect only what was really deleted, and browsing another folder should leave the main album's data alone.

Today `deletePhotos` and `deleteVideos` loop over the IDs and log each `resolver.delete` result, then subtract `idArray.length` from `photoCount` or `videoCount`. If an ID matches no row, or a video delete fails inside its try/catch, the count still drops. Nothing stops it from going below zero. A value of -1 probably means "not loaded yet", and blind subtraction would turn that into a misleading number. So I sum the rows each delete call reports and subtract that total. I skip the update when the count is -1 and clamp the result at 0. I need to confirm what `deleteId` holds on the video exception path so that a failure adds nothing to the total.

`loadVideos(videoPath)` fills the `videoList` field and always sets `videoCount` from it, even when the caller passes a non-default path. Browsing an arbitrary folder therefore clobbers the main album's list and count. When the path is empty I keep using the field. Otherwise I fill a fresh local list and return it, and I only update `videoCount` when the field list was used. A test should pin down several things: deleting a nonexistent ID leaves the count unchanged, and a count of -1 stays -1 after deletes. It should also check that loading a custom path returns its own list without changing the cached list or `videoCount`.